The check that decides which categories get slider behaviour on the seek bar is a long chain of category tests that is hard to read and mostly redundant. Every category not handled by the earlier branches should simply get the seek-change handling, with no overlooked gaps.

Right now the final branch attaches an OnSeekChangeListener to isb_bar only when the category equals "analogs", starts with "analogs-", "color", "rgb", "rgbw", "rgbwa" or "rgbwaf", or does not equal "digitals". None of the named prefixes can equal "digitals", so the whole test reduces to "not digitals". The "rgb" prefix already covers the "rgbw" variants, which makes the list misleading. Anyone adding a category has to puzzle over it for nothing. A plain else says what the code means: whatever the earlier branches don't claim gets the slider listener.

The one behavioural difference is a category of exactly "digitals". Today it falls through with no listener. After this, it gets one unless an earlier branch already catches it. I still need to check the preceding conditions to confirm "digitals" is handled there, probably by the branch that calls sendBag. A test should pin down that an analog or rgb-style category gets the seek listener, and that "digitals" still takes its own branch.